The dashboard adapters choose row layouts and view holders by comparing bare integer codes (41, 42, 43, 44, 45, 46, 47, 48, 49, 53, 54, plus small codes like 1 and 2 for nested lists). The same numbers are repeated in getItemViewType, onCreateViewHolder, onBindViewHolder and in the calls that build child adapters, in this adapter and in the activities and adapters around it. Nothing says what any code means, and one mistyped number gives a wrong cast at bind time. Each code should be referenced by a meaningful name from one shared place, with the dashboard behaving exactly as it does now.

Right now DashboardMainAdapter maps each section's getId() to a view-type integer in getItemViewType: 1 goes to 54, 2 to 41, 8 to 42, 3 to 43, 4 to 44, 7 to 46, 6 to 47 and 5 to 49. Anything else falls back to the viewType field. onCreateViewHolder turns those same integers into holder classes: search, offers, banners, category list, store list for 44 and 46, featured sections, and services. onBindViewHolder branches on holder.getItemViewType() and casts. A comment there already warns that each cast depends on the type code having picked the matching holder class in onCreateViewHolder. So the pairing is held together only by the same literal being typed correctly in three methods.

The nested lists use the same pattern. The offers branch builds a DashboardCategoryListAdapter with 45, the category branch with 1, and the services branch with 53. The finite-stores branch builds an EComListAdapter with 2, and the featured-sections branch builds a FeaturedSectionsListAdapter with 48. DashboardCategoryListAdapter checks 45 to make an OfferViewHolder and 53 to read a ServicesCategoryModel. EComListAdapter switches on a long run of codes such as 2, 7, 9, 21, 13 and 55. DashboardActivity passes 1 and 2 too, and DashboadMainActivity passes 2. A reader can't tell that the 2 handed to EComListAdapter means popular stores without opening that adapter.

I'll give every code a descriptive name in the shared constants holder under com.dornerio.utils and replace the literals with those names wherever they act as view types or adapter-mode codes. I'm not switching to an enum or to layout resource ids as the type. RecyclerView wants int view types, and several codes share a layout: dashboard_browers_product_row_layout serves both 1 and 53, and category_list_row serves both 43 and 49. Layout ids therefore can't stand in for the type. Named int constants keep every signature and runtime value as they are.

The main risk is changing a value by accident, so each name has to carry exactly the number it replaces: offers 41, search 54, banners 42, categories 43, stores 44, finite stores 46, sections 47, services 49, offer rows 45, browser product 1, browser service 53, popular stores 2, section rows 48. I also must leave alone the section ids compared against getId(), which are 1 through 8. They are a separate domain from view types even though values like 1 and 2 coincide with nested-adapter codes. Folding them into the view-type names would be wrong. The viewType fallback stays as it is. View types only need to be unique within one adapter, so a section id and a view-type code sharing a value is harmless.

The other users of these codes have to move together so a single name is used on both sides of each handoff. That means DashboardCategoryListAdapter's 45 and 53 checks, EComListAdapter's type switch, and the adapter constructions in DashboardActivity and DashboadMainActivity. FeaturedSectionsListAdapter probably checks 48 internally and still needs a look, as do other callers of EComListAdapter that still pass literals. Each touched file needs the Constants import.

For tests, I'd pin each constant to its old integer so a later edit can't silently shift it. For each section id from 1 to 8, getItemViewType should return the expected code, and onCreateViewHolder should return the matching holder class for that code. Separately, DashboardCategoryListAdapter should produce an OfferViewHolder for the offers code and the browser-product holder otherwise. An unknown section id should still return the fallback viewType.